The toggle bar's Lab should list every installed live weather, including one whose receiver runs in a separate process (for example a ":remote" process). Tests cannot cover that case today, because the test helper always puts the fake weather receiver in its package's own process. That scenario should be coverable.

Right now `installLiveWeather(component, label)` in `ModelTestSupport` builds a `ResolveInfo` whose `activityInfo.processName` is always the package name. So every fake live weather looks as if its receiver shares the app's default process. I can't write a test for a weather whose receiver declares its own process, such as "com.oppo.liveweather.newsnow:remote". Whether the listing code handles that still needs a look. Such a test is exactly what would show it.

I'll add an overload that takes the process name and sets it on `activityInfo.processName`. The old two-argument form will delegate to it, passing the package name taken from the component, so existing callers behave as before. That beats changing the one signature and touching every caller. In `ToggleBarTest`, a new test installs the snow weather with the ":remote" process, opens the Lab tab and clicks the second preview. It then pins down that some adapter item's `mLiveWeatherType` equals `Setting.LIVE_WEATHER_COMPONET_SNOW`.